The config cache and config init classes should deserialize cached and fetched config strings through the data utility's parsing entry point. They currently use an older conversion call. Aligning them keeps every config reader on one consistent deserialization path as that utility is reworked.

ConfigCache reads a cached string with getCache(key) in two places. One is the asynchronous path, inside an Observable on Schedulers.io() that emits to the main thread. The other is the synchronous branch. Both turn the string into T with DataTransformUtil.transform(temp, type). The sync branch calls callback.onSuccess only when the result is non-null and the string is non-empty. BaseDynamicsConfigInit and BaseStaticConfigInit do the same conversion in transforData. The utility's parsing method is parseObject, so I will move all three callers to DataTransformUtil.parseObject with the same (string, type) arguments. I will not keep a thin transform wrapper, because that would leave two names for one operation. The static init fetch also moves to getStaticConfigByKeys and uses clientAid in place of platform, still falling back to "android1" when it is empty.

The semantics I must preserve are that parseObject returns null on empty or unparsable input, as transform probably did. The sync branch's null and empty check depends on that. Otherwise the failure branch would be skipped or an exception would escape. If parseObject throws inside the async Observable, the error would reach the subscriber's error handler rather than returning null. I need to check how parseObject handles malformed input. A test should pin that valid cached JSON reaches onSuccess, and that an empty or malformed cache takes the failure path in both the sync and async modes.